The channel list screen no longer builds against the current analytics and binding APIs. Its channel-click event still uses the old event-building call and imports its binding base from the old package. It should compile again and keep logging the same CHANNEL_CLICK event with the channel URL.

Right now the fragment extends BaseFragment<ChannelListBindingBase> and imports that base from `binding`. On a channel click it builds the full mobile YouTube URL from channelLink and passes Analytics.buildEvent(AnalyticsEvent.CHANNEL_CLICK, Pair("channelUrl", ...)) to Analytics.logEvent. The project is converging on Analytics.logEvent(Analytics.createEvent(...)). The push event enum, the login activity and the popup click listeners are moving from buildEvent, create, log and track to that pair. The channel list binding base now lives under app.binding2, so both references here are stale.

The fix is narrow. I point the import at app.binding2.ChannelListBindingBase and switch buildEvent to createEvent. The event constant, the "channelUrl" key, the URL construction and the surrounding try all stay as they are. I should not add a local alias for the old name, because the other call sites are dropping it. I still need to confirm that createEvent accepts a vararg of Pair like the old call did. A test should check that clicking a channel logs CHANNEL_CLICK with the full URL.